Several data-binding classes give parameters names that break Java conventions or say nothing. Examples are capitalized names such as `User` and `TopItem`, a one-letter `p`, and the placeholder `callbackArg_0`. This makes the binding code harder to read and maintain. Parameter names should be lowerCamelCase and descriptive, with no change in behavior.

In this binding class, `setUser` takes a parameter called `User`, which shadows the type-like naming convention and reads like a class reference. It assigns that value to the `user` field and then sets a dirty flag. `onChangeTopItem` also takes a capitalized `TopItem` binding alongside `fieldId`. Both compile and work, but they look wrong next to ordinary Java code. I'm renaming them to `user` and `topItem`. In `setUser` the field assignment already goes through `this.user`, so the new parameter name does not change which field gets written.

The same cleanup applies to the other binding classes: `NavHeaderMainBinding.setUser`, `ThimblePlayBinding.setPresenter`, and the `_internalCallbackOnClick` view argument. The `onFieldChange` overrides also get their third parameter renamed to `fieldId`. A parameter rename in an override doesn't affect dispatch. Any body that refers to a renamed parameter, such as the `setUser` body, still needs a look to confirm it compiles. This is a purely cosmetic change, so no new test is needed beyond the existing suite still passing.